The helpers in the Execute class that run a block on the current context, a given dispatcher or the main thread and return its result crash when the block legitimately returns null. They should pass a null result back to the caller, while errors raised inside the block are still rethrown as they are today.

Each result-returning helper in Execute runs the process, keeps its outcome in a holder with a value and an exception e, rethrows e if one is set, and otherwise returns castToAnything(data.value!!). The not-null assertion is the problem. When the process completes normally but its result is null, which is probably valid whenever the caller's type parameter is nullable, the assertion throws a NullPointerException. That error looks like a failure inside the block, but the block did nothing wrong. The same pattern appears in three places in this file, and all three need the same correction.

I will change each of them to return castToAnythingNullable(data.value) and drop the assertion. I keep the exception check ahead of the return, so real failures are still rethrown. I should check that castToAnythingNullable is defined in the extensions package with a nullable signature. I should also look at whether the holder's value field could be null for a reason other than the process returning null; if so, that case would now go unnoticed. A test should run each helper with a block that returns null, expect null back, and also confirm that an exception thrown in the block is still rethrown.